The image-loading info class exposes its default-image settings under misspelled names: `getDefautlImgUri` and `getDefautlFileName`, with fields to match. The download task calls these misspellings in several places. Other identifiers in the project have similar typos, such as `sugesssions` in the autocomplete adapter. The names should be spelled correctly so the code is easier to read and search, and so new callers don't copy the typo.

Today the download task reads the fallback image in two ways. `setDefault` checks `getDefautlFileName`. If that name is empty it falls back to `setByUri`. Otherwise it builds a `File` with `fileImage` and decodes it only if the file exists. `setByUri` checks `getDefautlImgUri`. For an `ImageView` it calls `setImageURI`. For any other view it opens the URI through the content resolver and builds a `Drawable`. Nothing is wrong with this logic. The only problem is the transposed "tl" in the names. I'll fix the spelling rather than add correctly named aliases next to the old ones, because aliases would leave two names for the same thing. Behaviour must stay exactly as it is.

The getters are public, so any caller elsewhere that uses `getDefautlImgUri` or `getDefautlFileName` will stop compiling. I need to search the whole project for those names. The fluent `with(Uri)` and `with(String)` overloads keep their method names, and only their parameters are renamed, so builder call sites are unaffected. I'll fix `sugesssions` in the adapter at the same time; it is a local variable, so nothing outside it is affected. A successful compile is the main check. A small test could confirm that `getDefaultImgUri` and `getDefaultFileName` return exactly what was passed to the matching `with` overload.